Read receipts in the chat screen acknowledge the wrong message. The conversation list keeps the newest message first, but the receipt takes its ID from the other end of the list, so the partner sees an old message marked as read. When a message arrives while the screen is open, the receipt also goes out before that message is in the list. Separately, pressing send while the chat is not connected clears the typed text even though nothing was sent, so the user loses it. Receipts should name the newest message, and unsent text should stay in the field.

Right now `ChatActivity` keeps `chatMessages` in reverse order: when a message arrives it is inserted at index 0, and the comment there says the newest goes first. `sendReadReceipt`, however, builds its `SendMessageBean` with the message ID of `chatMessages.get(size - 1)`, the last element. Its own comment describes the behaviour correctly, but in a list ordered newest first that element is the oldest loaded message. So every receipt acknowledges the oldest history item rather than what the user just saw.

The receive path has a second ordering problem. It checks whether the message came from the partner and whether the screen is resumed, and only then inserts the message at index 0. The receipt is therefore built before the new message is in the list. Even if it read from the correct end, it would name the previous message. I'll move the insertion above the receipt check. Then `sendReadReceipt` reads index 0 and gets the message that just arrived. This also means the list cannot be empty at that point, because the receive path has just added to it. I still need to check how the `onResume` path guards against an empty list before reading index 0.

I'll read index 0 instead of reversing the list or scanning for the newest timestamp. The rest of the screen already treats index 0 as newest: the adapter, the insert and the comment all agree. Another ordering assumption would only be one more thing to keep in sync.

For the send button, `onClick` currently calls `IMessageService.getInstance().sendMessage` and clears `etMessage` regardless of the outcome. I want the service's `sendMessage` to report whether the message actually went out, and to clear the field only when it did. The existing comment about `onTextChanged` disabling `ivSend` still holds on the success path. When the send fails, the text stays and the button stays enabled, so the user can retry once the reconnect prompt clears. The service's signature and any other callers, such as the image-sending callback, need checking. That callback ignores the result, which is acceptable for now.

Several supporting classes are moving packages at the same time. `MessageEventType` and `MessageType` now come from `constant`, `PhotoSelectCallback` from `photo`, `Pull2RefreshListener` from `listener`, and the menu listener is now `EventDispatcher`, so the imports follow. The photo callback's cancel hook is now `onFailed`. The socket listener's `onClosed` now receives a code and a reason. `BitmapListLoader` exposes `processBitmaps`. The upgrade-payment bundle is currently built through an unclear helper, and I'll replace it with a plain `Bundle` and `putInt("paymentFrom", 1)`. Code outside this class now needs `mRecyclerView` and `sendBlock`, so both become public. `initRequestDatas` probably no longer overrides anything in `BaseActivity`, so its `@Override` has to go for the class to compile. That last point needs a look at the base class.

A test should pin down three things. First, after an incoming partner message while resumed, the receipt's message ID equals that message's ID. Second, a receipt sent from `onResume` with loaded history carries the ID at index 0, the newest. Third, when `sendMessage` reports failure, `etMessage` keeps its text, and it is cleared on success. A message from ourselves, or one that arrives while paused, should still send no receipt but must still be inserted at the top.